Pasting tabular data from the clipboard into the mapper panel mishandles several formats. When the file type is CSV, a quoted field that contains a comma is split into extra columns. A blank delimiter or "TAB" written in uppercase is not treated as a tab. Multi-character or unusual delimiters can produce a wrong split or an exception. Pasted data should come out in the same columns the user sees in the source spreadsheet, so mappings can be entered without manual cleanup.

Right now the paste action calls parseFromClipBoard with either "," for CSV or the configured ftdDelimiter. That method reads the clipboard text line by line and splits each line. A null delimiter splits on whitespace. The exact lowercase string "tab" splits on tabs. Anything else is split with "\\" glued in front of the delimiter. That last case breaks in several ways. A multi-character delimiter escapes only its first character. A letter or digit delimiter becomes a regex escape sequence that may match something else or fail to compile. CSV is treated as a plain comma split, so a value like "Smith, John" lands in two columns and shifts everything after it. An empty delimiter string probably means tab in the configuration, but today it goes into the generic branch.

I'll pass the CSV flag through as a third argument instead of inferring it from the "," delimiter. A user-configured comma delimiter in a non-CSV file should keep its plain split. The existing two-argument method stays as an entry point that passes false, because other code may call it, so that still needs a check. For CSV I'll walk each line with a small quote-aware splitter. It toggles on double quotes, splits on commas outside quotes, and drops the quote characters. A doubled quote ("") inside a field toggles twice and so disappears rather than becoming a literal quote. Quoted fields that span lines also won't work, because the reader is line-based. I accept both limits for clipboard pastes. For other delimiters, Pattern.quote makes any string a literal. Tab matching becomes case-insensitive and also covers the empty string.

Tests should cover a CSV line with an embedded comma inside quotes, "TAB" and "" as tab, and a delimiter such as "|" or "::" splitting literally. They should also confirm that whitespace splitting with a null delimiter still works.